In the full-screen video viewer, the play/pause button, seek bar, time labels and previous/next buttons often act on the wrong video. They may control a neighbouring page the pager has built off screen rather than the one the user is looking at. After a swipe, the toolbar title keeps the old video's name. Videos on pages that are no longer visible can keep playing. The controls and the title should always follow the page on screen, and only that page's video should play. The same problem exists in the recycle-bin media slider for its video pages.

VideoSwipeAdapter keeps one set of shared fields: videoView, seekBar, playButton, previousButton, nextButton, endTime, progressTime and controller. These probably get assigned as each page is inflated. ViewPager inflates the neighbours of the visible page ahead of time, so the fields end up pointing at whichever page was built last, not the one being shown. Every click handler and the progress updater then drive that page. Nothing updates Video_Show_Activity.controlsLayout's title on a swipe, and nothing pauses a page that slides away. The previous/next handlers also move the pager with a call named `j`, whose meaning is unclear; they should use setCurrentItem on Video_Show_Activity.viewPager.

I'll override setPrimaryItem. The pager calls it with the page it considers current, and that includes the first page after setAdapter, which an onPageSelected listener in the activity probably would not cover. It also keeps the logic in the adapter, which owns the fields. On every call I re-point the shared fields at that page's views. setPrimaryItem runs often, during layout and scrolling, so the heavier work has to happen only when the page actually changes. A new currentPage field tracks that. On a change I pause the VideoView in every other child of the container, set the title from videos.get(position).name, show the pause icon and start the new video. In this adapter every page has a videoview, so I don't need a null check there.

MediaSlidePagerAdapter needs the same treatment, with one difference. It mixes image pages with video pages, so re-pointing and pausing must skip any view without R.id.videoview. A test should open the viewer at some index and swipe once. Then play/pause and the seek bar should act on the visible video, the page swiped away from should be paused, the title should match the new item, and previous/next should move the pager and keep currentIndex in sync.